The request chain that loads this list's to-do items uses single-letter calls with unclear names, such as `.b(...)` and `.a(...)`, on unclear holders like `rx.c.a_2`. Nobody can tell from reading it which thread the work or the callback runs on. It should use the standard RxJava scheduling and subscription calls so the threading is plain and matches the other list screens.

Right now `getHlwblmTodoList(urls[pos], paramsMap)` is chained through `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1<...>)`. Only the comment above it says the work runs off the main thread and results arrive on the Android main thread. The code itself never says which call schedules and which subscribes. That makes this screen hard to maintain and hard to compare with its siblings. I read the three steps as, in order, subscribing on a background scheduler, observing on the main thread, and subscribing the callback. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

Some activities import `AndroidSchedulers` and call `mainThread()` directly. I keep the fully qualified form here to match the other paging fragments that get the same rewrite, such as `MeetManagerListFragment` and `NiapsListFragment`. The `Action1` body and the assignment to `subscription` stay as they are. Nothing else in this method should change. A test should pin down two things. The request is subscribed on a background scheduler, and the callback runs on the main thread. The returned Subscription is still stored in `subscription`.